The Robolectric screen tests pick dialog options in several different ways. Some tests use `clickInDialog`, some use `clickText(dialog(), …)`, and others reach into `MainActivityTest` for `click(shownDialogView(), …)` and its other helpers. Tests should share one consistent way to tap a labelled item in the shown dialog, so that every test reads the same and is maintained in one place.

Right now this share-user test picks a role with `clickInDialog("员工")` and later `clickInDialog("管理员")`. Those calls come after tapping `tv_juese` in the dialog, and the tests then check the row's `tv_juese` text and the role type. Other tests do the same job in other ways. Some use `clickText(dialog(), …)` with a `Dialog`. Some borrow `MainActivityTest.click(MainActivityTest.shownDialogView(), …)` and wrap it in assertTrue. Every pattern means the same thing: find the text in the visible dialog and click it. I want a single form, `clickText(dialogView(), text)`, available from the test bases.

Here the swap is mechanical and the assertions stay as they are. What matters is that `dialogView()` returns the view of the dialog currently on screen. Because the role picker opens from inside another dialog, it must be the newest dialog. `clickText` should probably fail loudly when the text is missing, which is why callers no longer need assertTrue. The other callers in sibling tests move to the same form, and the helper's behaviour there still needs a look.